The provider factories in the DI layer do their null checks through a project-local ProvisionChecks helper. The same check is already available from the DI framework's own preconditions. These factories should use the framework's check so that null rejection behaves the same everywhere and the local helper is no longer needed.

Today provideSettingsPresenter in SettingsPresenterFactory passes the result of module.bindSettingsPresenter(presenter) through ProvisionChecks.checkNotNull, so a null binding is rejected before it gets injected. The sibling factories do the same thing. Some import provision.ProvisionChecks, like NameFactory. Others call checks.ProvisionChecks by its full name, like PrefNameFactory, EventBusFactory and the presenter factories. So there are two differently packaged copies of the same helper, which is confusing. The framework already offers dagger.internal.Preconditions.checkNotNull for this.

I'll switch the import to dagger.internal.Preconditions and call Preconditions.checkNotNull. Where the call uses the full name, I'll write the dagger path the same way. The comments about rejecting null stay accurate. The exception type or message on null may differ from the local helper, so I still need to look at what ProvisionChecks threw before saying the behaviour is identical. I also need to check whether anything else still uses either ProvisionChecks before removing it. A test should confirm that a module returning null makes provide throw, and that a non-null binding passes through unchanged.